The movie-list screen for a rent listing passes raw numbers where named framework constants belong. Visibility is set with 0 and 8, and toast durations are given as 0. A code comment even has to explain that 0 means visible and 8 means gone. On top of that, the log-argument arrays in the response handler are named logArgs1 and logArgs2 for no clear reason. I want this code to read plainly, with the same behaviour as now: the same views shown and hidden, the same toasts with the same durations, and the same log text.

Today the response handler in RentLikeActivity deals with an empty "movies" array in two ways. On an empty first page it calls emptyView.setVisibility(0) and refreshView.setVisibility(8). On an empty later page it shows a toast with duration 0. onCreate uses 0 as the duration for the toast about bad parameters as well. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The comment above the empty check is there only to decode them, which means readers currently have to remember framework constant values.

I'll use the named constants everywhere, so runtime behaviour stays identical. The comment then only needs to explain the logic, so I'll drop the parenthetical about 0 and 8 and keep the sentences about the empty view and the toast on later pages. I could have left the numbers alone and improved the comment instead, but the constants make the meaning plain right where the call is made.

The arrays logArgs1 and logArgs2 live in separate blocks: one in the successful branch before notifyDataSetChanged, one in the error-status branch, and the JSONException catch already declares its own logArgs. None of these scopes overlaps with another, so every one can be called logArgs without a clash. There is no test to add, since nothing observable changes. What matters is that the code still compiles, meaning the renamed locals don't collide, and that the empty view, refresh view and toasts behave exactly as they did.